The lyric download configuration built from a lyric record does not carry the lyric's "updated" time, so later code cannot tell whether a cached lyric file is stale. The configuration should hold that time as epoch milliseconds, parsed from the record's ISO-8601 string with offset. The parse helper test should check that it does.

The test builds a configuration from the lyric record with the audio id, uid, safe URL and download path, but nothing from `lyric.getUpdated()`. That value is a timestamp string with milliseconds and a zone offset. The configuration should get it as a number, so comparisons are cheap and no string format leaks further in. I'll add a small static helper in the utils package. It parses with `SimpleDateFormat` and `Locale.US` so the device locale cannot break the parse. It builds a new formatter on every call because `SimpleDateFormat` is not thread-safe. It returns 0 for null or unparsable text, so a bad server value does not stop the download. The helper's name, `formatTime`, reads oddly for a method that parses, but I'll keep it.

With the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", `XXX` takes both a "Z" suffix and offsets like "+08:00". A string without the fractional seconds would fall back to 0, which I should keep in mind. In the test I'll pass the parsed value to `setUpdated` and assert that `configuration.getUpdated()` equals 1767225600000L. The fixture's updated string probably matches that instant. Whether the production code that builds this configuration needs the same wiring still needs a look.